The FilePickerLauncher passes the picker type to the picker screen as bare integers, 17 for documents and 18 for media. These numbers say nothing by themselves and can drift from what the picker expects. The launcher should take these values from the project's shared picker-type definitions instead.

Right now pickMedia puts the literal 18 into extras under "EXTRA_PICKER_TYPE", and pickDocuments puts the literal 17. Each then calls launchPicker with request code 234 or 233. Only the comments explain what these numbers mean. PickerType in utils.file_picker is probably where the picker already defines these types. If so, the launcher should read from it rather than copy the numbers, so a renumbering there can't quietly break the launch.

I'll import PickerType and pass PickerType.MEDIA.value and PickerType.DOCUMENTS.value. I need to confirm those values really are 18 and 17, because the receiving side reads an int. I'll update the comments to name the types and keep the numbers for reference. The request codes 234 and 233 stay as they are, and so does the extras key. A test should check that each method puts the same int under "EXTRA_PICKER_TYPE" as before and still launches with the same request code.